In the service-tips test, the loop over the three detail pages uses a loop variable with the same name as the `page(tips)` helper that the loop body calls. That call is ambiguous and probably fails to compile; at best it misleads readers. Renaming the variable should make the test read clearly and build reliably, with unchanged assertions.

The loop destructures each entry into `title` and `page`. Here `page` is a list of three strings: the expected title, an expected id, and a kind that may be empty. Inside the body I call `page(tips)` to get the shown title and content, while the same name also means that list. A local list with no invoke operator sitting next to a function of the same name is, at best, confusing. Depending on how Kotlin resolves the call, it may not compile at all. In `StartApp` the launch-intent local has the same problem with `launch(launch)`, so I am renaming it to `intent` there as well.

I rename the loop variable to `expected`, since it holds what each page should show, and change every index read to use it. The logic stays exactly the same. The first element is compared with `shownTitle`. When the third element is empty, the check looks for `field("is_pay", 1)`; otherwise it looks for `field("kind", …)`. The second element must appear in the shown text. The requestCode check of -1 and the closing count of rows without a details view do not change. The test should still cover all three titles, including the bill case with the empty kind.